The data-binding classes for the toolbar and several other screens use parameter names like i, i2, i5 and obj in their change-handling and variable-setting methods. This makes it hard to tell which integer is the registration slot, which is the observable property id, and which is the variable id, so every reader has to trace the code to learn what each one means. I want these parameters to carry descriptive names that match the data-binding concepts they stand for. Behaviour must stay exactly as it is. This should make the dispatch logic readable and reviewable.

Today ToolbarBinding2 routes observable changes through onFieldChange(int i, Object obj, int i2). It switches on i over slots 0 to 7 and casts obj to the matching observable type. It then passes i2 on to a per-field handler such as onChangeTitle or onChangeMockVisible, whose second parameter is again just called i. Inside those handlers, i is compared with CharCodes._all. onChangeModel also checks it against CharCodes.backgroundColorRes and CharCodes.title to decide which dirtyFlags bit to set. setVariable(int i, Object obj) accepts only CharCodes.model and hands the object to setViewModel.

The trouble is that "i" means three different things in one class. In onFieldChange it is the local registration slot. In the handlers it is the property id reported by the observable. In setVariable it is a binding variable id. Inside onFieldChange, the second integer is named i2, so the name gives no clue to its role. The comments already explain these roles in words ("Dispatch is by registration slot", "Each observable-field callback reacts only to the _all property id"), but the names contradict that explanation rather than carry it. The same pattern shows up in PlayerControlsBinding, SubscriptionTvBinding5 and FormBindingImpl, so I want to fix it the same way in all of them.

I will use the names the data-binding framework itself uses. For onFieldChange these are localFieldId, object and fieldId. For the per-field handlers the int becomes fieldId. For setVariable they are variableId and variable. Using the framework's vocabulary is better than inventing names like slot or propertyId. Anyone who knows ViewDataBinding will recognise them, and they line up with the comments that already talk about "property id" and "registration slot". I considered also giving the unused first parameter of each handler (observableBoolean, observableInt, observableField) a new name. Those names are already descriptive, so I will leave them alone and keep the change small.

This has to be a pure rename. Every comparison stays as it is: equality with _all in onChangeModel, inequality in the per-field handlers, and the reversed-operand form CharCodes.model == variableId. The dirtyFlags values stay as they are, as do the switch cases and their order, the casts, the synchronized blocks and the return values. The default branch still returns false, and setVariable still returns false for any id other than model. The one real risk in a rename like this is a missed occurrence, or a swap between the two ints in onFieldChange. Passing localFieldId where fieldId belongs would still compile, because both are int, and would quietly break the dispatch. So I will check each call in the switch carefully and confirm that the switch reads localFieldId while the handlers receive fieldId.

Among the other classes, SubscriptionTvBinding5 uses nested if statements instead of a switch, and its name for the third parameter was i5. PlayerControlsBinding's onChangeViewModel has a long else-if chain over BR ids. In each case I apply the same renaming and leave the structure untouched. Other generated binding classes in the project probably follow the same pattern and still need a look, so that the naming ends up consistent across all of them.

Since nothing about behaviour changes, the tests should confirm that the existing behaviour still holds. Calling onFieldChange with slot 6 and CharCodes.title should return true and set the title bit. Slot 6 with an unrelated id should return false. Slots 0 to 5 and 7 with _all should return true, and any other id should return false. A slot outside 0 to 7 should return false. setVariable should return true for CharCodes.model and false for anything else. If such tests already exist, they should pass without any edits. Otherwise, a compile check plus these cases gives enough confidence.